Update packages downloaded ahead of a launch need to live in the launch cache next to ordinary launches. Their version directory is named by version code rather than launch time. Code that prepares these updates, probably including Java callers, cannot currently reach an app's cache, a version directory or a package file by the names it expects. The layout documentation also describes only the launch-time case.

Today LaunchCache hands out a per-app Factory through getCacheAppIdDir. The Factory builds a CacheEntry for a directory named "<launchTime>_<requestType>" through create and createEntry. A CacheEntry resolves a package as "<md5>.ttpkg" through fileFor. Nothing in the naming actually depends on the number being a launch time: create just joins a Long and the request type name. So a version code fits the same scheme, and entries() still lists those directories with the rest. What is missing is an entry point for the pre-download path that reads naturally for it. I'll add a @JvmStatic getCacheDir(context, appId) so it is callable as a static from Java. I'll also add getVersionDir(version, requestType) on Factory and getPkgFile(md5) on CacheEntry, each delegating to the existing create and fileFor, so there is only one naming rule. Renaming the existing methods would break their current callers, so I keep both sets.

getCacheDir(context, appId) overloads the one-argument getCacheDir(context) that Factory uses to find the base directory. The arities differ, so that call inside Factory still resolves as before, but it is worth checking. I still need to look at whether the callers of the new names are already in place. A test should show that getVersionDir and createEntry give the same directory for equal arguments, and that getPkgFile matches fileFor.